The binding class for the second share row (view_share_zhihu_tieba, with the Douban, other apps, Tieba, Xiaohongshu and Zhihu buttons) is named as if it belonged to a date range dialog. Anyone reading ShareRoomActivity or InviteAct sees a "date range dialog" binding being bound to layout_share_zhihu_tieba and cast from the room binding. That makes it look like the wrong view is wired up. The class should carry a name that matches the layout it binds, and every place that uses it should refer to it by that name. Share behaviour must stay exactly as it is.

ShareRoomActivity finds layout_share_zhihu_tieba, binds it with DateRangeDialogBinding.bind, and later casts binding.e to that type. It then attaches this activity as click listener to firstOption through fifthOption. InviteAct does the same with binding.b, but only for fifthOption, thirdOption and secondOption. The binding class itself calls findViewById for ll_share_douban, ll_share_other_app, ll_share_tieba, ll_share_xiaohongshu and ll_share_zhihu, and its own doc comment already says it is the view_share_zhihu_tieba row. So the behaviour is correct and only the name misleads. A reader could reasonably assume the share row is being bound with some unrelated dialog's binding.

The fix is to rename the class to ViewShareZhihuTiebaBinding, following the usual convention of naming a binding after its layout. That covers the constructor and the static bind method's return type. Every import, local declaration and cast then switches to the new name, in ShareRoomActivity and in InviteAct. The generic field names firstOption…fifthOption stay as they are. Renaming them to per-platform names is tempting, but it would widen the change into the onClick routing, which works by view id. I want this to be a pure rename. I keep the package panels unchanged. Other callers of the old name may exist, such as a real date range dialog that imports it, so I still need to search the project for any remaining DateRangeDialogBinding reference before building.

No runtime behaviour changes, so the compiler is the main check. A light instrumentation test could bind the share row layout and assert that each option maps to the expected ll_share_* view. A second test could confirm that tapping each wired option still reaches the activity's onClick with the right view id, in both screens.